The tag-edit repository no longer builds against the rest of the app. The analytics helpers, the prefs value that marks the current session, the tag and hipster DAOs, and the admin service parameter names have all changed, and the repository still uses the old forms. The hipster list should also show only hipsters that come from the stream, not every cached one. The repository's `itemAsync` must match the interface, which now declares a nullable `ItemsResult`. The goal is for the repository to compile and behave as before, apart from this narrower hipster list.

Right now `TagEditRepositoryImpl` does four things. `observeHipsters` builds a `Pager` with a page size of 24 and a `HipsterRemoteMediator`, and its source factory is `hipsterDAO.observeAll()`. The tag lookup reads the cached tag and refetches when nothing is cached, when `forceFetch` is set, or when the cached session differs from `AppPrefs.session().get()`. On a body, when `cacheData` is set, it stamps that same session value and calls `tagDAO.insert`. On errors and empty responses it reports through `reportApiError` and `reportApiEmpty`. The admin calls forward to `adminService` using named arguments such as `name`, `pageNumber`, `maxResults` and `imageId`.

All of those names are stale. The reporting helpers are now `reportError` and `reportEmpty`. The session marker is the `AppPrefs.appStarts` property. The tag DAO insert is `insertTag`. The admin service takes `search`, `offset`, `amount` and `itemId`. The `AdminTagApi` interface declares `itemAsync` as returning `ApiResponse<ItemsResult?>`. Because of that, the current non-nullable override no longer matches, and I widen its return type to match. The interface's `updateItem` now returns a non-null `Item`. The repository method that calls `updateItemTag` already returns `ApiResponse<Item>`, so I leave its signature alone.

The hipster list is the one real behaviour change. I could keep `observeAll()` and filter the paged results, but filtering `PagingData` after loading would break page sizing and fight the mediator. Asking the DAO for `pagingByOrigin(HipsterOrigin.STREAM.name)` keeps the filter in the query. That way every page of 24 really holds 24 stream hipsters. I pass the enum's name because the origin is probably stored as a string column, but the DAO query should be checked to confirm it compares against that form. Since `HipsterRemoteMediator` is experimental paging API, I add `@OptIn(ExperimentalPagingApi::class)` on `observeHipsters` rather than on the whole class, which keeps the opt-in local to where it's needed. I also need to check that the mediator writes an origin of STREAM on the rows it inserts. Otherwise the filtered source would stay empty after a refresh.

For the session check, I switch both the comparison and the stamp to `appStarts`. The fetch rule only works if the value written onto the tag and the value compared against come from the same source. Mixing the old and new sources would make every cached tag look stale, or never stale. The success path still emits from `tagDAO.tagAsync(tagId)` rather than from the body, so when `cacheData` is false the caller keeps seeing the cached tag.

For the search call, the old argument was named `pageNumber`, but the interface documents `offset` as a count of skipped results and `amount` as the page size. The repository passes its `offset` straight through. Callers that compute a page index instead of a skip count would now get the wrong slice, so the call sites still need a look.

Tests should pin down the following. `observeHipsters` pages only STREAM-origin hipsters. A cached tag whose session equals the current `appStarts` is served without a network call. A mismatched session, a missing tag, or `forceFetch` each trigger a fetch. A successful fetch with `cacheData` stores the tag via `insertTag`, stamped with the current `appStarts`. Error and empty responses call `reportError` and `reportEmpty` and still emit the cached tag. The search call forwards `offset` and `amount` unchanged.